Exporting polygons to DXF fails when a polygon's point list is not a mutable ArrayList. For example, a polygon built with listOf(...) cannot be exported through the single polygon export or the full project export. Even when the export does work, it changes the caller's polygon by adding the closing point to its list. A second export of the same polygon then gets a ring with an extra point. I want both export paths to accept any point list, leave the caller's polygons unchanged, and still write closed rings.

In both places where rayPolygons are turned into WKT, the code skips empty rings. It then closes the ring by casting polygon.points to ArrayList<Point> and appending polygon.points[0], and builds the coordinate string from that same list. The cast is the cause. A list from listOf with several elements is not a java.util.ArrayList, so the cast throws and the export fails. When the cast does succeed, the caller's list grows by one point on every export. The comments in both places even warn that points must be an ArrayList and that the caller's list is modified.

I don't want to keep the cast and check the type first, or copy into a new ArrayList and write it back. The export has no reason to touch its input at all. So I'll build a local ring as polygon.points plus its first point, which gives a new list. Both joinToString calls will then read ring instead of polygon.points. That covers the branch that formats height with Locale.ENGLISH and "%.4f" and the branch that writes only x and y. The second site is probably the project export path, and it gets the same treatment, including its single height-formatting joinToString. The empty check has to stay before indexing [0], because the closing point is only taken after it. I'll also rewrite the comments at both sites to say the closing point goes onto a copy.

A test should build a MultiPoint from listOf with three points and a label such as "Lot". It should run it through exportPolygonFile and through exportProject with empty point and line lists, and assert that both return true. It should also check that the polygon file contains the label. That way both former cast sites are reached with a read-only list.